The app's startup is tied to a hard-coded API address and to the old shared-core network client and module classes. Startup should instead use the app's own network and DI module classes and a single configurable API address that defaults to today's. The user's saved language should apply at launch, and Java callers should be able to log screen views directly.

Today `App` builds its `applicationComponent` from `ApplicationModule` and calls `ApiClientFactory.create` with a literal address. `ApiServiceFactory` repeats the same literal, so changing the server means editing several places. The app's network code lives in `app.network` and its DI module in `app.mobile.core.di.module`, so I'll point `App` at `ActivityModule` and a static `ApiServiceFactory.create(baseUrl, context)`. The address comes from one small config class that reads the `nbc.api.url` system property and falls back to the current address. The upload helper reads it too. A constant alone in `App` would not be enough, because the factory and the upload URL need the same value.

`onCreate` currently sets `instance`, calls `Paper.init` and reads `resources`, but applies no saved language. I'll call `LocaleHelper.applySavedLanguage(this)` right after it, because the saved language is stored in Paper. I'm not sure whether the context that call returns needs to be used, or whether its side effect is enough; that needs a look. `logScreenView` sits in the companion object without `@JvmStatic`, so Java activities would have to go through `Companion`. Adding the annotation fixes that.

Tests should pin down three things:
- The base URL equals the default when the property is unset and follows the property when it is set.
- A saved "hi" language yields a "hi" locale.
- Paper keeps credentials across re-init.